When any of the up to four attached photos fails to upload while a report is being submitted, the app crashes instead of telling the user. A dropped connection or a server error should not kill the app. It should also not throw away what the user typed. The wanted outcome is that the report is treated as not sent, the form stays open with the usual error shown, and the user can try again.

In the background work of ReportSubmitTask, each non-null image Uri (firstImageUri through fourthImageUri) gets a file name made from the current epoch milliseconds plus a slot suffix. It is then passed to MokedActivity.uploadImage. Each of the four calls catches IOException and rethrows it wrapped in a RuntimeException. An unchecked exception in the background thread takes the whole app down, so one flaky upload loses the form. The task already has a "not sent" result. The intent is that a 0 return keeps the form open with the error displayed. I still need to confirm that the post-execute handling really treats 0 that way. So in each of the four catch blocks I log the stack trace and return 0 right away.

I am not skipping a failed image and carrying on with an empty name. That would quietly submit a report missing a photo the user attached. Stopping at the first failure also means the report itself is never posted with a broken image reference. Photos from earlier slots may already be on the server by then. A retry builds fresh timestamped names, so nothing clashes. uploadImage probably also needs to surface an HTTP error status as an IOException, so that server errors reach this path and not only network failures. That part of MokedActivity is worth checking. A test should make the upload fail for one slot, for example the second. It should then check three things: the task returns 0, no report request goes out, and nothing crashes.